In the audio player screen, the field that remembers which track to use while we wait for a storage or write-settings permission is named as if it held a ringtone type. It actually holds the track's position in the playlist; the ringtone kind (ringtone, notification, alarm) comes from the pending request code. The misleading name makes the permission-resume code hard to read and invites mistakes such as storing a ringtone-type constant there. Please give it a name that says it is the pending track's index, with no change in behaviour.

When the user picks "set as ringtone" (or notification, or alarm) on a track, `setRingtoneAfterPermission(mode, position)` and `promptWriteSettings(mode, position)` save the mode in `pendingRequestCode` and the position in `pendingRingtoneType`. Then they show a rationale dialog or go on to the permission flow. Later, `onRequestPermissionsResult` switches on request codes 1, 2 and 3 and calls `setRingtone(pendingRingtoneType, RingtoneManager.TYPE_RINGTONE / TYPE_NOTIFICATION / TYPE_ALARM)`. `onActivityResult` for request 50 calls `setRingtoneAfterPermission(pendingRequestCode, pendingRingtoneType)` again once `canWriteSettings()` is true. Every exit path, including the dialog's default branch and its cancel listener, resets both fields to -1.

That flow shows the actual meaning. The ringtone type is always worked out from the request code, and the value in `pendingRingtoneType` is passed either back to `setRingtoneAfterPermission` as `position` or as the first argument of `setRingtone`, next to an explicit `TYPE_*` constant. It comes from a parameter called `position`. So the field is a track index, and its name says the opposite. Anyone reading `setRingtone(this.pendingRingtoneType, RingtoneManager.TYPE_ALARM)` sees what looks like two types passed side by side. That is the confusion I want to remove.

I'll rename the field to `pendingTrackIndex` and change nothing else. I did look at a wider cleanup. `pendingRequestCode` is really a mode that stands for the ringtone kind, and the two fields could be combined into one small pending-request object. But `pendingRequestCode` is also compared directly with the permission request codes, so its current name is not wrong. Reshaping the state would also touch the anonymous dialog listeners and both result callbacks. A plain rename keeps the change mechanical and easy to review, and it fixes the one name that is actually false.

The semantics of the sentinel stay the same. -1 still means "nothing pending", and the guard in `onActivityResult` still requires both fields to differ from -1. Because the check is `!= -1` and not a positivity test, index 0, the first track, still counts as a valid pending value, and I keep it that way. I'm not changing any branch of the switch statements or any reset point. Every place that resets the old field to -1 must reset the renamed one to -1 in the same spot. That covers both dialogs' default branches and fall-throughs, both cancel listeners, the end of `setRingtoneAfterPermission`, the else branch for request 50, and the end of `onRequestPermissionsResult`.

The field is private, so every reference should be inside this class. I'll still search the project for the old name to catch any leftovers in comments or logging. The anonymous `OnClickListener` and `OnCancelListener` bodies write to the field through the outer instance, so they need renaming too, or the build will fail. That is a useful check that none are missed.

Since behaviour shouldn't change, a test should lock in the existing contract rather than anything new. After `setRingtoneAfterPermission(2, 5)` with the permission denied at first, granting request code 2 should lead to `setRingtone(5, RingtoneManager.TYPE_NOTIFICATION)`. Both pending fields should then be back at -1. A second test should cover request 50: when `canWriteSettings()` becomes true, the stored mode and index should be replayed, including index 0. When it stays false, both fields should be cleared and nothing replayed. Cancelling the rationale dialog should also leave both fields at -1.